Opening a deep link that carries no numeric user id, for example a path like /btk/tk101ana, makes the login screen close instead of telling the user anything. Such a link should keep the login screen open and show the usual invalid-user error.

The deep-link parser in BaseLoginActivity strips the first segment and splits the rest on slashes and spaces. It then calls nextToken unconditionally, and in the second branch it skips one token and calls nextToken again. Finally it hands the token straight to Integer.parseInt. A link with too few segments therefore throws NoSuchElementException, and a non-numeric token throws NumberFormatException. Either exception escapes and takes the activity down.

I'll guard the two nextToken calls that set dlStringToken with hasMoreTokens and fall back to an empty string. I'll also catch NumberFormatException and return the userId the intent already carries, which is -2 (none) by default. I could catch the exception higher up in the caller, but a local fallback keeps the parser total. It also probably routes the bad link into the existing invalid-user handling, which I still need to confirm. A Robolectric test should build LoginActivity with an ACTION_VIEW intent for baseUrl plus /btk/tk101ana, run setup, and assert that the invalidUser error is shown.